Device list entries that say a minimum OS release with ">=" are checked wrongly. The release string is compared character by character, so a device on "10" counts as below "4.1" and loses its listing, and with it settings such as hardware acceleration. Newer Android releases must match ">=" entries by real version order, while "4.1.2" >= "4.2" still fails.

When a device list entry's release version starts with ">=", the code strips the prefix and runs myReleaseVersion.compareTo(theReleaseVersion). That is a lexicographic string comparison. It works for the same number of single-digit parts, but a two-digit major release can lose: "10" sorts before "4.1" because '1' < '4'. The code comment even documents the character-by-character behaviour. I want to split both strings on dots and compare part by part as integers. A missing part counts as zero, so "4.1" equals "4.1.0". I don't want a library version class or a regex over the whole string.

Release strings can hold a suffix inside a part, like "4.4W" or "5.0-rc". For each part I take only its leading digits and treat an empty run as 0, so a suffix never makes the parse throw. The return value is negative, zero or positive, and the call site keeps its ">= 0" test. The test should keep "4.2.2" listed and "4.0.4" unlisted, and add "10" as listed.